Several Robolectric test classes each carry their own private copy of the code that launches MainActivity, and some also copy the code that taps a home-screen button and opens the screen it leads to. The copies have drifted. Some drain the main looper after setup and some do not, and one returns the controller while another returns the activity. Launching the app should mean the same thing in every test, defined in one place next to the other shared test setup, so a fix to it applies everywhere and the test stories read alike.

Right now HomeTest and PrivacyAndSettingsTest each define a private `start()` that builds MainActivity, calls `setup().get()`, and then `ShadowLooper.idleMainLooper()`. SpeedUpTest's `utilTab()` and MainActivityTest build MainActivity inline and skip that idle, so work posted during startup is still pending right after they launch. SecurityTest and WifiTest each have a private `fromHome` that launches home, clicks a button, and builds the next activity from `shadowOf(home).nextStartedActivity`. Neither version idles. SecurityTest's returns the `ActivityController`, while WifiTest's calls `.get()` and returns the activity.

The cause is that nothing shared exists, so every class wrote its own. The shared helper file already holds `freshApp`, `connectTo` and `rows`, which is where these belong. I'll add a top-level `startApp()` that keeps the idling form HomeTest uses, because a launched app should have run its startup posts the way a user's would. I'll also add a single `fromHome` built on `startApp()`. I could keep two `fromHome` variants, but I'd rather keep the one that returns the `ActivityController`. SecurityTest needs the controller, and WifiTest only has to append `.get()` at its call sites. The helper file needs new imports: Activity, MainActivity, Robolectric, ActivityController and ShadowLooper.

In the test classes, every `start()` becomes `startApp()`, the private definitions go, and imports that are no longer used (Robolectric, MainActivity, View, ActivityController) come out. One edge case is that SpeedUpTest and MainActivityTest now idle the looper at launch, which they didn't before. If their assertions depended on pending startup work, that would surface here. MainActivityTest's first check reads the fragment in the container right away, so it's worth confirming that still holds. SpeedUpTest already idles after its tab click, so an earlier idle probably changes nothing for it. The `fromHome` callers in SecurityTest and WifiTest also go through the idle now, before the home button is clicked.

No new behaviour is under test, so the existing suites are the check. HomeTest's launch-and-open, GPS dialog, speed and history tests, the privacy consent flows, the tab switching, and the WifiInfo and Security screens should pass unchanged. WifiTest's other `fromHome` uses further down also need the `.get()`, and I still need to review those.